The interface that fragments return from setupAdView has a meaningless name, AdView2. It doesn't say what it describes: a native ad slot's shimmer layout, ad layout and container. Give it a name that explains its role, so readers of each fragment's ad setup understand it without tracing the code.

Every fragment overrides setupAdView and returns an AdView2. Some return a NativeAdSlot with a type number. Some return AdViewFactory or OnboardAdsView. Some build an anonymous object that supplies getShimmerLayout, getAdLayout and getAdContainer. SelectFileFragment and SplashFragment return null. The name AdView2 hints at a view class, but the type only describes how a native ad slot is configured. Renaming it to NativeAdSlotConfig fixes that. I prefer this over keeping an alias, because an alias would leave the old name in every override.

The rename is purely mechanical. In this file the import changes and the return type of setupAdView becomes NativeAdSlotConfig. NativeAdSlot(this, 5) stays as it is. The same edit applies to every other fragment, including the nullable overrides and the anonymous objects. The interface declaration itself, NativeAdSlot's supertype, the base fragment's abstract setupAdView, and AdViewFactory and OnboardAdsView probably need updating too, and still need a look. No behaviour changes, so a successful compile is the main check. Any existing tests on ad slot selection should still pass.